The file browser's sort comparators for the four sort orders (by name, type, size and last-modified) call their two parameters g1 and g2. These names say nothing, so whoever reads or maintains the sorting code has to work out which item is which. That matters because the code mixes a folder-versus-file check with the per-order comparison, and the order of the operands decides the sort direction. The parameters should get clear names that show they are the left and right items being compared. Sorting behaviour must not change at all.

Each case in the sortOrder switch builds an anonymous Comparator whose compareItems takes two FileItem values named g1 and g2. It unwraps them into entry1 and entry2 through their file field. It then compares isDirectory on both, and when they match it falls back to a key, subtitle, size or lastModified comparison. The name g1 is unclear. It probably dates from when the items were thought of as groups, and it gives no hint of which side of the comparison each one is. So I want to rename them to left and right in all four comparators. That matches the convention that a negative result means the left item sorts first.

I could also rename entry1 and entry2, or pull the shared directory check into a helper. The repeated structure across the four cases invites that. I'm keeping this to the parameter names, though. entry1 and entry2 are used throughout the longer bodies, for example in the subtitle logic of type order and the key fallback for folders in size order. Renaming them touches far more lines for little gain, and a helper would change structure I'm not trying to change. Keeping left mapped to entry1 and right mapped to entry2 means every comparison keeps its current operand order.

The main risk is swapping a pair by accident, which would silently reverse a sort. I'll check that in each of the four blocks left.file goes to entry1 and right.file goes to entry2. The parameters only feed those two assignments, so nothing else in the bodies needs editing. No behaviour changes, but existing sort tests, if any, should still pass. A simple test sorting a mixed list of folders and files under each sortOrder would pin the ordering down.